The `Home` activity keeps its `CheckFile` instance in a field named `checkile`. That is a typo. It makes the code harder to read and search, and the test that sets the field directly has to copy the misspelling. Rename the field to `checkFile` without changing any behaviour.

Today `onCreate` calls `CMD.init(this)` and builds `new CheckFile(this, null, null)` inside a try block that swallows exceptions. If either call throws, the field stays null. `showMsg` checks for null before it calls `showAdsGame`, so in that case nothing is shown. The only problem is the field name `checkile`, which looks like an unclear misspelling of `checkFile`. I rename it and leave the logic alone, including the empty catch and the null guard, because neither is part of this task.

The field is package-private, which is why the test can assign to it. I rename it in the field declaration, the comment in `onCreate`, the assignment, and both uses in `showMsg`. I also update `HomeTest`, which sets `home.checkile = null` and then expects the toast count to stay at 3. Any other code in the package that touches the field needs a check too. The existing test already pins down the behaviour that matters: a null checker shows nothing.